SlideState no longer fits the actor-state hierarchy the rest of the game is moving to. Its hooks still take the old Item type and call helpers with the old names, while sibling states such as ChaseBehavior3 already work on Hero through ActorState. The slide state should work with the current hero type and helpers so it builds alongside the other states. Its gameplay must not change: a slid-off hero is pushed back onto the ground it stands on, clamped at the edge, and then returns to state 0.

Today SlideState's enter, onInput, onAction and onUpdate all take an Item. On enter it calls playAnimation(8). In onUpdate it reads the ground from getStandingOn(). If the actor is below the ground's Y, it moves up by getMaxAirJumps and clamps to the ground's Y. Otherwise, in mode 2 it pulls a right edge that sticks out past the ground's right side back to the left, and in mode 5 it pulls a left edge that sits before the ground's X back to the right, clamping with setLeftTop each time. In any other case it changes to state 0. The actor's width comes from getSize().getX().

The other states are being retyped at the same time. ChaseBehavior3 now extends ActorState, takes Hero, and calls setAnimation with a byte. Projectile2 measures an entity's right edge as getLeft() plus getCurrentTile().getWidth(). I'll follow the same pattern here. The hooks take Hero, the animation goes through setAnimation((byte) 8), and the width comes from the current tile so the edge test matches how other code measures extents. The clamp uses placeByOrientation in place of setLeftTop. I still need to check that it places the left/top corner the same way in modes 2 and 5, or the clamp will drift by the tile width.

The branch structure, the comparisons, the use of getMaxAirJumps as the step, and the transition to state 0 all stay as they are. One thing to watch: the current tile width can differ from frame to frame, unlike the old size. A test should pin down a mode-2 hero overhanging the right edge: it moves left each tick and ends flush with ground X plus width. Mode 5 should mirror this at the left edge. A hero fully on the ground should go to state 0.